On the demand card screen, completing an order as a seller or cancelling participation in a price no longer shows its confirmation message. The requests now go to a different server host, but the response handler does not recognise them. Users should see the confirmation again.

When a response comes back with sta.result equal to 0, the handler works out which action it answers by comparing the full request url to fixed address strings. For sellerCompleteOrder it shows sta.message, and for price_delete it shows "取消参与成功". The requests for these two endpoints are now probably built against the new application host in other files. The exact equals checks here still carry the old host, so neither branch matches and the toast is skipped. I update these two literals to the new host so the comparison matches the request that was actually sent.

I am only retargeting these two. accept_delete and any later branches still compare against the old host. Whether their requests also moved still needs a look, because if they did, the same silent miss happens there. A test should send a success response for each of the two endpoint urls on the new host and check that the matching toast text appears.